The helper that wraps SearchService is a class named just `a` in org.elasticsearch.search. Every field, constructor and Javadoc that uses it reads as an unclear reference. That makes the fingerprint action and the federate task code hard to read and search. The class should have a meaningful, descriptive name.

Right now TransportFingerprintAction keeps a field `searchHelper` typed as `org.elasticsearch.search.a`. Its constructor builds that helper from the injected SearchService. Nothing in this file explains what `a` is. The fully qualified single-letter name says nothing about its role, and it is awkward to grep. Around the codebase the same wrapper backs reader contexts, PIT cache actions, search-lock release, and the task context objects. Judging by those uses it exposes SearchService internals. So I'm renaming the class to SearchServiceInternals.

This is a pure rename with no behaviour change. The helper is still constructed from the same SearchService, and the field name stays `searchHelper`. Every reference has to move in one step or the build breaks. That covers the other TransportFingerprintAction variant, the task base classes, ShardSearchContext, the PIT cache and lock actions, TaskServices, TaskContext with its Javadoc, and the class file itself. Compilation is the main check. Existing fingerprint tests should pass unchanged.